The backend test helper for circles is named Circles2Routes. The name says nothing about what the class covers: creating circles, setting owners and admins, members, notes, tags and famous-doctor entries. The "2" reads like a leftover version suffix. Readers of the Robolectric tests, like the circle-finding test that searches for circles and joins one, have to open the helper to learn what it is. The helper should be known by a descriptive name across the test suite, with no change in behaviour, so the tests stay readable and keep passing.

Today the test that finds circles and joins one calls Circles2Routes in several places. It calls circle(name, intro, tags) to seed circles, such as the walking circle, the diabetes circle, the tai chi circle and twelve square-dance teams. It also calls members(id) to check that joining put my user id into the sugar circle's member set and not into the running circle's. The same helper is used across other tests. CircleMembersTest uses it for owner, circleNote and circleTags, FamousDoctorsTest for famousDoctor, and Host uses circleId, owner and admin for scripted "owner:" and "admin:" commands. ServicesTest, MyInstitutionsTest and CircleFinderTest use it too.

The class is being renamed to CircleMembersRoutes, so every caller has to follow. This file's job is only to update the import and each static call site. Nothing about arguments, return types or assertions changes. circle still returns the int id, and members still returns a collection I can call contains and add on. I keep the old name out of the code entirely and add no alias or forwarding class. A second name for the same helper would defeat the point of the rename and leave two ways to spell the same thing.

The edge cases are mostly about missing a reference. Some callers import the class, and others call the fully qualified backend.Circles2Routes inline, as in CircleFinderTest and in Host's scripted commands. A plain import search would miss the inline ones, so I search for the bare class name across the whole test tree and backend. Any remaining reference is a compile error, which at least fails loudly instead of silently.

No new test is needed, because behaviour is meant to be identical. Success means the existing tests compile against the new name and still pass. In this file that is the search-and-join flow, the check that members are not recommended their own circle and cannot join twice, and the paging of search results. The member-set assertions are the most direct check that the renamed helper still reads the same backing store.